Parameter names for the same ideas differ across the cosmetic effect APIs. Lifetime, yaw, anchor position and scale are called different things at different call sites. Module authors have to remember which spelling each call wants. Make the naming consistent so call sites read uniformly.

Right now TrailModule builds its lingering effect with `bodyYaw` and `lifeTicks`. `ActiveEffect` passes `lifetimeTicks` even though it holds `durationTicks`. The emission call takes `anchorX`/`anchorY`/`anchorZ`, and layer rendering takes `scaleMultiplier`. WingsModule also uses `scaleMultiplier` plus a `side` argument. Nothing here is broken in behaviour. The problem is that the vocabulary drifts, so each caller has to learn a different name for the same thing. I'm settling on `yaw`, `durationTicks`, `x`/`y`/`z` and `scale` in the parameter lists themselves, not adding aliases. Aliases would keep both spellings alive and the drift would come back.

This is a pure rename of named arguments. The values passed stay the same: `player.bodyYaw`, `behavior.lingerTicks`, `effect.x`, `layer.animation.scaleAt(progress)`. So the rendered output should be identical. Every other caller of `emission`, the layer `render`, and the effect constructors still needs a look, because named-argument mismatches only fail at compile time. That includes WingsModule's `side` moving to `extraLocal`. A compile of all modules, plus a render test with known inputs, should show the output is unchanged.